The Sina batch-destroy task holds the current account in a local typed as XiaoMiAccount. XiaoMiAccount.getInstance now hands back the shared account-identity type, so the task no longer fits the account API. It needs to build against that API again without changing the request it sends.

In doInBackground, SinaBatchDestroyTask stores XiaoMiAccount.getInstance(context) in a local of type XiaoMiAccount and reads getUserId() from it. That local deliberately shadows the uid field: the signed-in user's id is used to post the request, and the peer's this.uid goes only into the encoded params. getInstance is now declared to return XiaoMiJID from the common account package, and other callers such as ShakeHandsNearbyLoadTask are moving to that type. So this declaration has to follow, or the code probably won't compile.

I'll retype the local as XiaoMiJID and add the import. Casting the result back to XiaoMiAccount would also compile, but it's fragile and goes against the direction the rest of the code is taking. I'm relying on getUserId() existing on XiaoMiJID, and the shake-hands task already calls it on that type. The shadowing has to stay intact, so the uid sent with the request and the uid placed in the encoded params stay exactly as they are. I'll still check the rest of doInBackground for any XiaoMiAccount-only calls on mi. A test should confirm that the request goes out under the signed-in user's id and that the peer's uid still appears in the params.